Callers reach the app's database and main-thread executor through a mix of spellings: getmDb(), getDatabase(), getExecutors(), mainThread(), mainThread, and both App.instance and App.instance(). This inconsistency makes the code harder to read and search, and it blocks cleaning up App itself. Every call site should use one idiomatic Kotlin property-style access for the database and the main-thread executor, with no change in behaviour.

In this fragment, the paged activity list, the last-seen lookup and the log insert all go through App.instance.getmDb(), and the paged-list observer posts to App.instance.executors.mainThread(). Other callers spell the same things differently: UserSession uses getDatabase() and getExecutors(), StatsOrderingFragment reads mainThread as a property, and a couple of places call App.instance() as a function. I'm settling on App.instance.database and App.instance.executors.mainThreadExecutor everywhere. I'm not keeping getmDb() as an alias, because a leftover alias would let the mix creep back in.

The call sites that reach the DAOs still call getActivityListTU, getLastSeenLogs and insertData with the same arguments, and the observer still checks f0() before touching the adapter, so behaviour should not change. The App and executors holder classes have to expose these exact property names, and any accessors that no other file uses can go. Every remaining caller in the project probably still needs to be found and updated. Compilation mostly pins this down. A smoke test that the paged list still submits on the main thread would confirm that the executor wiring is unchanged.